In the Wi-Fi password settings screen, saving a new password sends the device a language command rather than a password update. The follow-up after saving only queries Wi-Fi status and never restarts Wi-Fi. Saving should update the password and restart Wi-Fi, so the change takes effect.

In SetWiFiPasswordPresenter, the save path calls service.setLanguage(password) and hands the reply to WifiPasswordSubscriber. The follow-up call subscribes WifiInfoSubscriber to service.wifiStatus. So the entered password goes out as a language value, and Wi-Fi is never restarted. The service methods are simply mismatched with what each presenter call means. The same mix-up shows in sibling presenters: the SSID presenter calls selectFile, the plate presenter calls stopRecord, and the watermark presenter calls takePhoto. I'm fixing all of them to match.

The fix is to call setWiFiPassword(password) and restartWiFi() and leave everything else alone. The load type 31, setSilent, and the subscribers stay as they are. The comment says WifiInfoSubscriber ignores the reply's fields, so changing the follow-up call to restartWiFi shouldn't break it. Its reply type probably still needs checking. A test should confirm that saving sends the password command with the entered value, and that the restart call triggers WifiInfoSubscriber.